On the login dialog's phone page, if the agreement is ticked, a phone number is entered and "get code" is tapped twice before the first answer arrives, a loading dialog stays on screen over the login dialog after both answers have come back. The player is stuck behind a spinner that never closes. After both requests finish, no loading dialog should remain showing.

Each tap on ht_login_get_code_btn probably opens its own loading dialog, the one whose layout carries tv_loadview_msg. Only one of them gets dismissed when the answers return. My guess is that a single field holds the current loading dialog and a second show overwrites it, so the first instance is orphaned. That still needs a look where the loading dialog is shown and hidden. I do not want to fix this by ignoring or disabling the second tap. Both requests should still reach the server and each should still give the player its toast. The fix belongs in the loading dialog's lifecycle: reuse one instance, or make sure every instance that was shown is dismissed. Other flows that share the loading helper could have the same overlap, so I should check the helper itself rather than just the phone-code path.

The test sets server.settings.firstPage to 1 so the dialog opens on the phone page. It ticks ht_login_agreement_cb, types the number and clicks the button twice in a row. It waits until exactly two new toasts have appeared, which proves both answers arrived. It then checks ShadowDialog's shown dialogs and asserts that none is still showing with a tv_loadview_msg view, resolved through RUtil.ID.